The weak-reference handler helper sits in the `opensource` package. Its send methods have unclear names: `a(int)`, `a_5(int)` and a two-argument `a(int, long)` for a delayed send. Reading a call such as `handler.a(103)` in HouseSurroundActivity tells you nothing about what happens. The helper should live with the other utilities in `com.tencent.qqhouse.utils`. Callers should send messages through the familiar Android names `sendEmptyMessage` and `sendEmptyMessageDelayed`. Every screen should keep sending exactly the message codes it sends today, under the same conditions.

Right now HouseSurroundActivity imports `WeakHandler` from `com.tencent.qqhouse.opensource` and drives its loading states with `handler.a(...)`. It sends 100 before each `requestSurround()`, both on first load and on retry. It sends 104 when the built `surroundItems` list is non-empty, and 101 when the list is empty or the response has no data. It sends 102 for `HttpCode.ERROR_NO_CONNECT`, 103 for any other error and 103 again for a cancelled request. The code values are not the problem. The problem is that the same "send an empty message" operation goes by `a` in some files and `a_5` in others, and the delayed form is just `a` with an extra long. Nobody can tell from a call site what the call does.

I'm going to move the class into the `utils` package and give its send methods the `android.os.Handler` names. Anyone reading the call sites will then know the semantics straight away. I could keep the short names and add comments, or add aliases next to them, but that leaves two spellings around and the confusion stays. Renaming outright means every importer across the project has to move together. That includes this activity, the city switch, discovery, QB, feedback and auto-scroll views, and probably others I still need to find. It also includes the delayed variant used in DiscoveryFragment.

The codes and their branches must stay exactly as they are. 103 must still cover both cancellation and non-connection errors, and the loading message 100 must still go out before the request is issued. I still need to confirm that `a(int)` queued the message the way `sendEmptyMessage` does, and did not dispatch it right away. A test should check that each path delivers the same `what` value as before, and that nothing still imports the old package.